Creating the RecyclerView adapter base class from a read-only or fixed-size list (for example the result of listOf) and then adding or removing items through the adapter crashes with UnsupportedOperationException. The adapter should always end up with a list it can change, while still sharing ordinary ArrayLists that callers pass in.

Today BaseRecyAdapter sets l with a soft cast to MutableList and copies only when the cast fails. On the JVM that cast succeeds for many lists that cannot really be changed. listOf with several elements is backed by a fixed-size Arrays-backed list, a single element gives a singleton list, and unmodifiable wrappers pass as well. Each of these becomes l unchanged, so a later add or remove on l probably throws. Checking the mutable interface cannot tell a real list from a fake one. Casting to ArrayList can: java.util.ArrayList is always growable, and the Arrays-backed class is a different class, so it gets copied. I also correct the class comment so it states the new rule.

Callers that pass some other mutable type, such as a LinkedList, will now get a copy. If they change their own list and then call notify, the adapter will not see those changes. Those call sites still need a look. A test should check three things: an adapter built from listOf(a, b) allows adding to l, one built from a single-element listOf allows it too, and an ArrayList passed in is the same object as l.